The drawing screen's login checks depend on an account-store class that this screen should no longer import. These checks gate the style picker, the generic login check, clicks on style views, and the VIP tip panel. The screen should get the user's login status from the shared support utilities, the same place as its other helpers. Behaviour must stay the same: signed-out users are prompted to log in, and the VIP tip hides once the user is signed in.

Right now DrawFragment calls AccountStore.getLoginState() in four places. The styleAdapter item-click listener and onClick (for views tagged with a DrawMaterialsBean.Style) both bail out to requireLogin() when the state is not 1. checkLogin() does the same and returns false. updateLoginState() treats a value of 1 as logged in and hides binding.panelVipTip. The only reason the fragment imports app.core.support.AccountStore is these four calls. Every other helper it uses, such as DisplayUtils, HashUtils and LinkLauncher, already comes from app.support. I'll switch all four call sites to DialogUtils.getLoginStatus() and replace the import.

I'm swapping the source one-for-one, not adding a wrapper or caching the value in the fragment. Each check has to read the current status when it runs, and the comparisons against 1 stay exactly as they are. The risk is semantic. I still need to confirm that DialogUtils.getLoginStatus() returns the same encoding as AccountStore.getLoginState(), where 1 means logged in, and that it returns a fresh value rather than a stale snapshot. If not, updateLoginState() could leave the VIP tip visible after login. A test should check that with status 1 the style click goes through and panelVipTip is GONE, and that any other value triggers requireLogin() on both click paths and in checkLogin().